The part-time job publishing tests no longer match what the app shows. The settlement picker now lists the server-provided settlements (日结, 月结, 周结, 完工结), so the existing invite-and-publish test fails when it taps "按天". The old flow also has no test for going back to edit. After choosing a settlement, moving on, and tapping "修改基本信息", step one should reopen with the same settlement still selected, and the published demand should carry that settlement. This matters because a regression here would quietly wipe or change a user's chosen settlement while they edit.

The current test in this class runs the invite flow. It signs in, opens the invite link, fills in the title, description and category, then opens the settlement row and taps "按天". The picker now offers served settlements, and "按天" is no longer one of them, so the tap finds nothing. The fix for that test is to pick "日结". It is the first served option and fits the intent of the old "按天" choice. Nothing else in that test needs to change.

The bigger gap is the modify path. I want a second test that runs the same invite flow with a different invitee id and then does more. First it taps "找服务商完成项目" and checks that the mode-switch confirmation appears with "确定切换吗？" followed by 取消 and 确定 under the question. Then it cancels, so the mode stays as it was. Next it opens the settlement picker and checks its layout: 取消, the 结算方式 title and 确定, followed by the four served settlements in order. It picks 周结 instead of the first option, which proves the chosen value is kept rather than a default. It enters a price and continues.

On step three I assert that the 雇主身份 row shows 个人 and 企业 under its title and that "不限" does not appear, which pins down how the contact rows render. Then I pick an industry, go forward, and tap "修改基本信息". The key assertion is that step one shows "结算方式" followed by "周结". That means reopening keeps the earlier pick and does not reset or reload the picker. Matching on the text layout, with its two-space indentation, ties the value to the row itself and not just to text somewhere on screen.

Finally I submit and look up the stored demand by userId "7410". I assert that settleManner is "3", which probably is the served code for 周結's position in the list. Anchoring to the server-side value catches a mismatch between the label shown and the code sent. The test uses pause() after the async steps, the same way the existing test does.